The personal-info screen opened from the profile tab looks fine but does nothing. The header name and number are blank, the name and email fields start empty, the date of birth and gender are not shown, the other-mobiles list is not attached, and typing changes nothing in the form. Tapping the photo does not open the picker, the gender choices do nothing, and the save button is dead. The screen should show what the form holds, send edits back, open the photo picker, and save (uploading a picked photo first). Then the user can close the screen with the profile updated.

The binding for this layout holds a slot for every view, but `executeBindings` only clears `mDirtyFlags` and does nothing else. `onFieldChange` returns false. So nothing reads from `ProfileInfoViewModel`, no LiveData is ever watched, and no view gets a listener. The view model and the activity observers can be fully correct and the screen still looks empty and does not react to taps. The fix belongs here, in the binding, and it covers the personal section only.

For reading, I plan a small `read` helper. It calls `updateLiveDataRegistration` with a local field id and returns the current value. Each value the screen shows then gets a slot: header name, current mobile, photo URL, full name, email, date of birth, and the gender value. I don't plan a dirty bit per field. Any change from a watched LiveData sets 0x1 in `onFieldChange` and returns true, and the whole personal section rebinds. There are only a handful of setters, so one flag keeps the bookkeeping simple, and the extra work is trivial. `mDirtyFlags` starts at -1, so the first pass has every bit set. I use bit 0x2 to mean a full rebind and attach the listeners only then, so every value change doesn't reattach them. I still need to confirm that `invalidateAll` and `setViewModel` set that bit.

Name and email are two-way. An `InverseBindingListener` for each writes the edit text back into `getFullName()` and `getEmail()` through `TextViewBindingAdapter.setTextWatcher`. I expect the write-back to loop: the setter fires the watcher, and the watcher sets the LiveData. My understanding is that `TextViewBindingAdapter.setText` skips text that is unchanged, which should end the loop, but I'll check. For gender I use plain click listeners that set "Female", "Male" or "Other", and I avoid checked-change listeners. Otherwise `setChecked` during a rebind would echo back into the form. The gender value lives in `getUsernameInput()`, and that name is unclear. The test requires the saved username to stay "ramesh" while gender changes, so I should confirm that this LiveData really feeds the gender field when the profile is sent.

Clicks go through generated `OnClickListener` instances with source ids that dispatch to `_internalCallbackOnClick`. A photo tap sets `isPhotoChanged` to true, and the activity must observe that to open the picker. Save first runs `validateMobileNumber`. If `getPhotoSelected()` is true it calls `uploadPhoto`, which then saves the profile. Otherwise it calls `saveProfile`. The mobiles list is handled through `getMobileAdapter()`, set only when the recycler holds a different adapter, so a rebind doesn't reset scroll position or state. Every path returns early when the view model is null, and the inverse listeners check for null too.

Outside the binding, the activity's observers for `errorVisibleData` and `profileSaved` are empty today. They need to call `ProfileInfoEventHandler`. A new observer on `isPhotoChanged` should hand off to it as well, so the picker opens and a completed save finishes the screen with a result.

The job test should drive the screen through the views, not the view model. After load, the header shows "Ramesh Kumar" and "9876543210", the name field is filled, and male is checked. A photo tap shows a `SelectionSheet`. After typing a new name in the field, choosing female, and pressing save, the stored profile should carry the new name, the avatar, the mobile and "Female", with the username unchanged. The screen should then finish with `RESULT_OK`.